The functional interface that supplies the first-login timestamp is named ServiceL, which says nothing about its purpose. It should be renamed after what it does, so that SurveyPrompt, the DI module and other callers show what they depend on. Behaviour must stay exactly the same.

SurveyPrompt takes a getFirstLoginTimestampUC parameter typed as session.provider.ServiceL. That is a fun interface with one operator invoke returning Long?, which is null before the first login. Its implementation, ServiceLImpl, is bound in createAppModule. The parameter name already says "use case", but the type name does not. I am renaming the interface to GetFirstLoginTimestampUseCase and the implementation to GetFirstLoginTimestampUseCaseImpl. This matches the parameter's naming and is a better choice than keeping ServiceL and adding a comment. The interface stays in session.provider and keeps its signature. Since it is a fun interface, lambda-based fakes in tests keep compiling.

Beyond the import and constructor type in SurveyPrompt, the Koin factory binding in the app.di13 module also has to change. The implementation still wraps TaskSyncApi and returns getLastSyncTime(), so runtime output is unchanged. That return value may not really be a first-login time, but that question is for another time. Other references to ServiceL in the project still need a search. The existing tests should simply pass. A module-verification test confirming that GetFirstLoginTimestampUseCase resolves would pin down the binding.